Every biller in the Pay Bill list shows the same generic icon, so KPLC Prepaid, KPLC Postpaid, Nairobi Water, DSTV, GOtv and Zuku all look alike. Users scan the list by logo, so each biller should show its own recognisable icon. The order, names and paybill numbers stay as they are.

Right now `AppPayBillBillers.getItems` builds one lambda that always loads `R.drawable.ic_biller` through `ContextCompat.getDrawable` and calls it once per biller. Each call returns a fresh drawable, but every one comes from the same resource. The list data is fine. The problem is that the icon is hard-coded. The smallest fix is to have the lambda take a drawable resource id, so each `PayBillBiller` entry names its own icon: separate drawables for KPLC prepaid and postpaid, water, DSTV, GOtv and Zuku. I'm keeping the lambda rather than writing `ContextCompat.getDrawable(context, …)` six times, because it keeps every entry on one line.

These drawables have to exist as resources. I also plan to drop `ic_biller` once nothing points to it. The layout tests still use `@drawable/ic_biller` as a sample icon for `HomeCardNavigationView` and `MainNavigationView`, so they need a neutral placeholder drawable instead. Any other references to `ic_biller` probably still need a look. A test should check that every biller gets a non-null drawable.